When a PDF is opened from cached page images, the viewer's page count comes from counting cache files. It can show too few pages, because only pages viewed before are cached, or too many, because several sizes of one page all count. The count should always match the PDF's real page count.

Today getPageCount returns engine.getPageCount() only when an engine exists. When open took the cached path there is no engine, so it falls back to getCachedPageCount(). That counts matching cache files, and the doc comment admits that several sizes of one page each add to it. The cache also holds only pages already viewed, so the number can be wrong in either direction. ContractDetailsActivity adds one placeholder and calls renderPage per index, so a wrong count means missing or extra placeholders. renderPage already handles a missing engine lazily: it loads pdfFile through PdfLoader when null, then creates and opens an AndroidPdfEngine. I'll use that same lazy path in getPageCount instead of trying to make the cache count more accurate, since the cache can never know unviewed pages.

Loading and opening can fail, so getPageCount now throws Exception. The caller's loop in onSuccess has to be wrapped in a try that sends failures to onError. Because the engine is created here, renderPage's null-engine branch will usually be skipped, and its comment should say so. A test should open from cache with only some pages, or several sizes of one page, cached, and check that the count equals the PDF's real page count. It should also check that a load failure reaches onError.